The inspiration browsing test does not exercise the real inspirations screen. After tapping the dashboard's inspiration tile, it only checks which activity was requested. It then builds the first pager page by hand inside a bare host activity, and forces the article list to measure and lay out itself. The stated reason is that the screen's tab font under assets/fonts is not packaged. The test should launch the real inspirations activity from the dashboard's intent and check the page the pager actually shows first, so that wiring problems in that activity are caught.

Right now the test taps dashboardInspirationLL and reads the next started activity from the dashboard's shadow. It asserts only the intent's component class name. It then builds a plain FragmentActivity, news up an InspirationsViewPagerAdapter on its fragment manager, and takes the item at getFirstPageMiddleItemPosition. It adds that InspirationFragment to android.R.id.content by hand. Because nothing in that host lays out the RecyclerView, the test has to measure it at 1080 by 1920 and lay it out before findViewHolderForAdapterPosition(1) returns a row. The comment explains the workaround: InspirationsActivity loads its tab font from assets/fonts, and the resource package was built without assets. So the activity's own setup, including its pager, tabs and which page it selects first, is never tested.

I want the test to hand the started intent to the test base's open helper and get back a live InspirationsActivity. That probably depends on the build now packaging assets so the font loads; I need to confirm that before relying on it. Asserting on the component class name becomes redundant, because opening the activity from the intent already fails if the intent is wrong.

The open question is how to find "the first page" without rebuilding the adapter. A FragmentPagerAdapter usually also instantiates the neighbouring pages, so taking any InspirationFragment from the fragment manager could pick the wrong category. The primary item is the one the adapter marks with setMenuVisibility(true), so I filter getFragments() on instanceof InspirationFragment and isMenuVisible(). I don't re-derive the index from getFirstPageMiddleItemPosition, because that would only repeat the adapter's arithmetic and would not check what the pager actually selected. If no fragment qualifies, findFirst().get() throws, which is an acceptable loud failure. Since the activity's real view hierarchy lays out the list, the manual measure and layout go away. The unused imports for FragmentActivity, RecyclerView and InspirationsViewPagerAdapter go too.

The assertions stay as they are. The test waits until the page has two articles, expects the category "Hair" and the two titles in order, and expects the second row's new badge to be VISIBLE before clicking it. If the real layout leaves row 1 off-screen, the view holder would be null, so that is what to watch if the test fails. With this change, the test also confirms that the activity starts, that its pager shows the Hair category first, and that the list renders without help.